The Bluetooth drive-and-lights job tests cannot open Home directly on the tab they need. Today `run.home(tab)` forces the fragment in with `switchToFragment`. Over Bluetooth, Home selects its tab again as the robot's first answers arrive, and that throws the forced screen away. So this test file carries its own helper. It opens Home with no tab, waits out the first answers, and then clicks the tab by its constant id. Every Bluetooth test should instead be able to ask for a tab by its fragment class and land on it the way a user would.

Right now `RobotRun.home(tab)` builds `HomeActivity` and waits for the robot to connect. It then calls `home.switchToFragment(tab, ...)` and settles until the fragment appears. That works over the cloud. Over Bluetooth it breaks, because Home re-selects its tab once the robot's status comes in, and the switched-in screen gets replaced. To get around this, this test class has a private `home(run, tabId, tab)` helper. It calls `run.home(null)` and waits until `RobotRepository.getInstance().isReceivingBleData` is false. Then it clicks `findViewById(tabId)` and waits until `run.shown(tab)` is non-null. Each of the three tests passes both a hard-coded tab id (`weekly_tab_constant_id`, `manual_drive_tab_constant_id`, `visualization_tab_constant_id`) and the fragment class, and the id and class can drift apart.

I'll move that behaviour into `RobotRun.home` so every caller gets the user-like path. `RobotRun.home` will wait for the first answers, then go through `home.tabBar.tabItems`. For the item whose `getTabClass()` equals the requested class, it clicks the view with that item's `getId()`. It then waits for `shown(tab)`. Looking up the id from the tab bar removes the need to pass ids by hand. Keeping `switchToFragment` and only adding the wait would still be exposed to the re-selection. Clicking is also what a user does, so Home keeps that tab selected.

That makes the local helper and its imports (`Fragment`, `RobotRepository`) dead, so the tests call `run.home(WeeklyFragment.class)` and similar directly. One case to watch: the wait on `isReceivingBleData` now runs for cloud robots too. It probably goes false quickly there, but I should confirm that by looking. If no tab item matches the class, nothing is clicked and the wait for the tab to show fails, which gives a clear message. The click path also means Home now keeps the tab the user picked. In `CleanModeJobTest`, the cleaning screen used to appear in place of the picked tab. Now the test has to click `welcome_tab_constant_id` itself before waiting for `WelcomeCleaningFragment`.

For the tests, the existing three Bluetooth tests should pass unchanged apart from the call site. The weekly tab has to reach `WeeklyAdvanceFragment`. The joystick has to produce the forward drive command on 0x03. The LED and laser settings have to reach the robot on 0x12. Any cloud-side tests that call `run.home` with a tab should still reach their screen, and CleanModeJobTest needs to pass with its explicit tap back to Welcome.